The app's Robolectric tests each read what was sent to the stub server in their own way. One class passes the server into `sent`, another asks for `data(path, index)` and casts the result, and a third counts calls with `requests`. Shared helpers such as `press`, `choose` and `tapToolbar` are borrowed statically from `StudentHomeTest`. Class comments like "J1 launch, J2 log in, J3 server setting" mean nothing to a new reader. Checking a request should read the same way in every test class. Each test should say plainly what it covers, so that adding or reviewing scenarios is easy.

In `LoginJobsTest`, request bodies are checked with `sent(server, "dcLogin/doLogin")`. In the re-login test this same call is expected to return the second account's body, `{userName:'t2',password:'pw2',userId:1002}`. Which occurrence the helper picks is implicit, not stated at the call site. Meanwhile `StudentHomeTest` and `StudentProTest` use `data(path, n)`, which needs a cast to `JSONObject`, plus `requests(path)`. `StudentProTest` also imports UI helpers from `StudentHomeTest`. Three spellings of the same idea make every test harder to read.

I'm moving the request lookup and the shared tapping, dialog and row helpers into `AppTestBase`, so every subclass sees one vocabulary. `sent(path)` will return a `JSONObject` of the first matching request, and `sent(path, n)` will name a later occurrence explicitly. The re-login assertion then says which login it means. I'd rather not keep passing `server` around, because the base class already owns it. I also won't keep `data` as an alias, since two names for one lookup is the confusion I'm removing. `rows` will return one list per row. That lets a multi-row list be compared row by row, so `StudentProTest`'s single-row expectation gets wrapped in an outer list. `StudentProTest` drops its static imports of `press`, `choose`, `rows` and `tapToolbar` and uses the inherited versions.

In `LoginJobsTest` I'm replacing the job-number comment with a plain description: launch with or without a saved account, the login screen, and its 服务器设置 screen. I'm also dropping `studentLogsInToStudentMenus`. The student menus are probably covered where the student flows live, but that needs checking before it goes. The tests must still prove that the first doLogin carries only name and password. They must also prove the re-login body includes `userId:1002`, and that an occurrence index counts matching paths only, not all requests.